The pal-world visit dialog and the share-fallback toast in ActionDispatcher look up their strings by raw integer resource IDs. A reader cannot tell which text is meant, and the numbers break quietly when resources are regenerated. These lookups should refer to named string resources, matching the same cleanup underway in other handlers, while the text users see stays exactly as it is.

ActionDispatcher currently passes bare integers to getString in four places. In the pal-world branch, it builds the ContentDialog title with one ID when isSelf is true and with another ID, formatted with palName, otherwise. In the share path, it calls shareDialogFragment.getString with an ID formatted with appName, in two catch branches, one of them for SecurityException. Those numbers are opaque, and they depend on a particular resource table staying stable. I'll import the app's R class from emmo.diary.app and swap each literal for R.string.pal_back_to_own_world_title, R.string.pal_visit_world_title and R.string.share_app_unavailable.

The format arguments (palName, appName) stay where they are, so the matching resources still need a look to confirm they keep their placeholders. The same names have to exist in the string resources and resolve to the IDs in use now; otherwise the build fails or the text changes. The other handlers are moving the same way, so I'll keep their naming style. Behaviour does not change. A test should check that the two dialog titles and the share-failure toast render the same text, with the name substituted, as before.